Two tests in LiveTrainsTest repeat the same steps. Each starts HomeActivity, picks "Live trains" and a Kings Cross station, waits for a text on the board, taps the first service and waits for a stop name. The copies differ only in the two texts they wait for. Any change to this flow has to be made twice. The tests should share that flow and keep exactly the checks they make now.

Both tests start the activity with start(), call pick(activity, "Live trains", "King") and wait on the board with awaitText. They then look up the ListView by android.R.id.list, call performItemClick at position 0 and wait for a stop. The first test waits for "09:42" and "Stop 8". The second waits for "Peterborough" and "Stevenage". Only these strings vary, so I'll move the sequence into one private helper that takes the board text and the stop text. It will declare throws Exception, since the tests it serves probably do already.

The first test still needs the activity afterwards. It looks up calling_point_list_view_container and idles the main Looper for the scroll animation, so the helper returns the HomeActivity. The second test can ignore the returned value. I'll keep the setup of the details and answer fields before the call, because the helper reads whatever the test has set, and I'll leave the Looper idling in the caller. Extracting the whole test body is not an option, because the first test goes on with its own assertions. A short doc comment will say what the helper waits for. No behaviour changes, so both tests must pass exactly as before, still asserting the same texts.